The fan list screen shows its load-failure toast through calls that pass the raw number 0 for the duration. This appears in three separate network failure handlers. Readers have to know that 0 means the short duration, and lint flags it. The toasts should show exactly as they do now, but the duration should be spelled out by its meaning so the code is clear and consistent.

In three onFailure callbacks in ActivityFanList, the code logs the status code and response string, dismisses the progress dialog and calls Toast.makeText with R.string.loadfail and a literal 0 as the duration. Android's Toast.LENGTH_SHORT has the value 0, so using the named constant changes nothing at runtime. It makes each call say what it means, and it satisfies the lint check that expects a Toast duration constant. I could pull the toast into a shared helper, since the three handlers are almost the same. That is a larger refactor than this cleanup needs, so I am keeping each call where it is and only swapping the argument.

This fits with similar work elsewhere, such as setRepeatImg in ActivityLocalPlayEn, which moves from bare numbers to PlayerEngine constants. Other magic-number Toast durations in the project probably still need a look. No test should be needed beyond confirming that the failure paths still show the short "load fail" toast and dismiss the progress dialog as before.